The shared app config exposes preference defaults under names that say nothing true about what they control. The default for multiple notifications is called as if it hid the toolbar. The stop-service default is named after SD card use. The Intent for picking a download folder goes through something called a utilities class, and the class fields for the service, home activity and retry receiver are named for the wrong roles. Anyone changing a build's defaults flips the wrong behaviour or has to trace every getter by hand. Each default and class slot should carry a name that matches the setting or role it feeds, and every build's effective defaults must stay exactly as they are today.

Every static getter in SettingsActivity reads a preference by key and falls back to a field on AppConfig. The key names are clear: multiNotifPref, stopServicePref, notifCompletedPref, enablePausePref, autoRetryIntervalPref and so on. The fallbacks are not. isMultiNotif falls back to AppConfig.hideToolbar, isStopServiceEnabled to useSdCard, isPauseEnabled to checkSpaceFirst, getNumChunks to appFlavor, and getAutoRetryInterval to maxRetriesString. createSettingsIntent builds its Intent from AppConfig.utilsClass, but ConfigInitializer assigns DDBDirectoryFileManagerActivity to that field, so it is really the file chooser.

The cause is only naming. There is no wrong value. ConfigInitializer sets AppConfig.hideToolbar = true, and what that really does is turn on multiple notifications by default. Setting allowResume = false really turns off the connection-mode option that isOptionEnabled reads. The class fields are just as wrong. receiverClass holds DDBDownloaderService and is used in DownloadUtils to build the service Intent. activityClass holds DDBServiceAlarmReceiver and backs createRetryIntent. notificationClass holds DDBTabSliderActivity and backs createMainIntent. Each name describes a different role from the one the field fills, so editing config is a guessing game.

I will rename each field after the getter it serves: multiNotifDefault, stopServiceDefault, connModeDefault, pauseEnabledDefault, numChunksDefault, okHttpDownloadsDefault, and the rest. The class slots become fileChooserClass, serviceClass, homeActivityClass, notificationActivityClass, retryAlarmReceiverClass and settingsActivityClass. The code does suggest other routes. I could leave the fields alone and add comments, or move defaults into the preference XML. Comments would not stop the next person from writing the wrong field, and moving defaults would change where builds override them, which risks changing behaviour. A straight rename keeps every declared value. For example, checkSpaceFirst = true becomes pauseEnabledDefault = true, and appFlavor = "1" becomes numChunksDefault = "1", so the rename changes nothing at runtime.

A few edge cases need care. The string-backed defaults are passed to Integer.parseInt in getPriority, getNumChunks, getNumDownloads, getIconSize, getNotificationOpenMode, getOkHttpConnectionType and the two auto-retry getters. Their renamed fields must keep integer-string values, or the lookup throws NumberFormatException when no preference is stored. ConfigInitializer assigns some fields twice, and its comments say the later line wins. The rename has to carry both assignments across under the same new name, or the two will drift apart. Some of the old boolean fields sit inside a nested block in AppConfig. I need to check that each new name resolves as AppConfig.x the way SettingsActivity references it.

This is a cross-file rename, so everything that touches the old names has to move with it. That includes ConfigInitializer, the activity whose checkUsLocale and installCrashHandler build Intents from utilsClass and layoutResourceClass, and DownloadUtils with its service, main, retry and folder-picker Intents. Any other build's initializer probably needs the same treatment, and I should search the whole project for each old identifier. The status icon fields in AppConfig are also getting role-based names, so their users need updating too.

A test should check that each getter returns the same value as before on a fresh preference store, both with stock AppConfig and after ConfigInitializer runs. For example, isOptionEnabled should be false, isMultiNotif true and isStopServiceEnabled true for this build. It should also check that every integer getter parses its default without throwing. Finally, it should check that the service, home, retry and file-chooser Intents still target DDBDownloaderService, DDBTabSliderActivity, DDBServiceAlarmReceiver and DDBDirectoryFileManagerActivity.